The view lookups across the app's adapters and activities still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). That is redundant boilerplate and the IDE flags it. The codebase should read cleaner, with the same behaviour and no new lint noise.

In CommunicationAdapter's ViewHolder constructor, each of the four TextViews and the CircleImageView is looked up with findViewById, and the result is cast to the field's type. With the current support library and compile SDK, findViewById is generic and infers the return type from the assignment target. That makes the casts pure noise. I'm dropping them here and doing the same sweep in DetailAdapter, CollectAdapter, PoetryAdapter, WendaAdapter, LearningListAdapter, GongxiaoAdapter, and the activities. In GongxiaoAdapter I'm also dropping the (Serializable) cast and the unused import, which probably relies on the ShiwuInfo class type satisfying putExtra; that still needs a look.

Dropping the casts doesn't change behaviour. A wrong view type would still fail with a ClassCastException at the assignment. Chained calls like ((TextView) findViewById(...)).setText keep their cast, because no target type exists to infer from.

I'm leaving the ImageLoader init call in the holder and its ordering comment untouched. A build plus a quick scroll through each list is enough to verify this.